The leaderboard adapter is hard to read and maintain because it leans on a helper class, n4.i_2, whose short method names (o0, M, D1) say nothing about what they do. Fetching the application context, checking that a view or string is non-null, and setting a button's tooltip all hide behind those calls. The same pattern runs through other screens, such as the history dialog and the duel UI. Each of these calls should read as the plain, well-known operation it performs. Runtime behaviour, labels, colours and visibility must not change.

Right now the adapter gets its context through i_2.o0(), guards bound views and formatted strings with i_2.M(value, "description"), and sets the star button's hover label with i_2.D1(view, text). In applyFollowLabel it picks R.string.unfollow or R.string.follow depending on view.isActivated(), checks the text, and hands it to D1. The row binding colours ranks 1 to 3 via o0().getColor, toggles tag, mask and milestone visibility, and checks the star, mask and milestone views after pulling them off the binding. None of this is wrong. It is just unreadable, because nothing about o0, M or D1 tells the next reader what happens.

Judging by the argument strings and the surrounding code, o0 most likely returns the application instance. M is probably the Kotlin-style non-null assertion for an expression value, and D1 probably sets a tooltip. I intend to map them onto the names people already know: App.getInstance() for the context, Intrinsics.checkNotNullExpressionValue for the checks, and TooltipCompat.setTooltipText for the tooltip. Before I commit I still need to open i_2 and confirm each mapping, especially that D1 does nothing beyond setting the tooltip. If it has any extra side effect, swapping it out would change behaviour. The history dialog and the duel observer need the same treatment: i_2.N becomes checkNotNullParameter, K becomes checkNotNull, a2 becomes throwUninitializedPropertyAccessException, and t becomes areEqual. So I want one consistent vocabulary across files, not a per-file fix.

I could instead give i_2's methods better names, or wrap them in a small local helper. That keeps a layer of indirection that adds nothing. The plain calls are standard, searchable and documented. The assertion calls look redundant in Java, but I keep them, with the same message strings. Dropping them would be a separate behavioural question, and this cleanup should stay purely about naming.

The ordering in the binding matters. ibStar.setActivated must still run before applyFollowLabel, because the label reads the activated state. The existing comment already says so, and I leave the order alone. The else branch of the milestone check deliberately leaves maskBott as set earlier, so I don't touch that logic. I also keep the raw visibility integers (0 and 8) as they are. Replacing them with constants would be reasonable, but it is unrelated.

In this file, the import of n4.i_2 goes away, and imports for TooltipCompat, Intrinsics and App come in. The other n4 helpers, l_2 and t_2, stay, because t_2.G still formats the milestone text. ItemClickListener calls LeaderboardAdapter.applyFollowLabel, so that signature must stay as it is. The other files on the list need the same sweep. I need to check that no remaining caller of i_2 breaks if its usage shrinks.

A test should pin down the following. After binding a followed entry, the star's tooltip reads the unfollow string, and for an unfollowed entry it reads the follow string. Ranks 1 to 3 receive the champion, second and third colours. The top mask is hidden on the first row and the bottom mask on the last row, unless a milestone divider forces it visible. Inflating a row through p still yields a working view holder. Those results should be the same before and after the rename.